Line series labels drawn as TextViews inside LineSeriesGroup come out much larger than the label text the chart paints itself. The label views should match the size configured on the label paint, so that labels look the same regardless of how they are rendered.

Right now the code builds a TextView for each series label. It copies the color from the series and the typeface from labelPaint, then calls setTextSize(labelPaint.getTextSize()). Paint.getTextSize() returns a value in raw pixels. The one-argument TextView.setTextSize reads its argument as scaled pixels (sp), so the pixel value gets multiplied again by density and font scale. That is why the labels come out oversized on most screens.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. I could convert px back to sp by dividing by the scaled density, but that adds a rounding step and depends on which DisplayMetrics I read. Stating the unit directly is clearer. The only other change is adding the TypedValue import. A test should check that nextView.getTextSize() equals labelPaint.getTextSize() on a device whose density is not 1.